The trainer detail screen for sport college courses loads its course plan list without the user's access token and with a hard-coded "0" argument. The request should identify the signed-in user, the way other authenticated calls do. This matters so the trainer's course list loads correctly for that user.

Right now SportCollegeCourseTrainerDetailActivity shows a "加载中..." progress and then calls getSportCollegeCourseList with mStoreId, mDate, mTrainerUserId and a trailing literal "0". It subscribes on the io scheduler and observes on the main thread with a MyObserver of the CoursePlanInfo list. The call sends no token, so the backend cannot tell who is asking. Other calls, such as getMyCardList, take a token as their first argument, which suggests the service interface expects that pattern here too.

I'll pass getAccessToken() first, then the store, date and trainer id, and drop the "0". That means the service interface method has to change its parameter list to match, and any other callers of getSportCollegeCourseList need a check. I still need to confirm whether the backend relied on the "0" for some meaning before I remove it. A test should pin down that the course list loads for a signed-in user on this screen.